The personal QR code screen no longer fits the app's current plumbing. Stores and services across the app now hand back results that RxJava 2 callers can't subscribe to directly, and component access is moving away from the static application holder. The screen should keep loading the customer's QR image on the main thread and should get its dependencies the way other fragments do.

Right now `PersonalQRCodeFragment` injects itself in `onCreate` through `BridabexApplication.compHolder().zAppComponent()`. When the product image view exists, it subscribes to `customerInfoStore[0]` with io and main-thread schedulers and a `Consumer`, using the RxJava 2 chain. The store's return type is probably no longer an RxJava 2 Single, as the other call sites suggest. So the chain needs to be adapted with `toV2Single()` right after the store call and before `subscribeOn`. The rest of the scheduler setup stays as it is. Other callers, such as the rewards, loyalty and review code, are being adapted the same way, so I'll follow that pattern rather than rewrite the subscription.

For injection, I'll cast the application context to `DaggerHolder`, as `RewardsSignUpFragment` appears to use. The safe cast means that if the application isn't a `DaggerHolder`, injection silently doesn't happen. The lateinit `customerInfoStore` would then throw later in `onUserAuthenticated`. A test should check that injection populates the store in `onCreate` and that the QR image still loads on the main thread.